ColorsFragment still points at the old `errors.ErrorHandler` reference when it loads color items. Other parts of the editor have moved their failure reporting to the shared `errors.ErrorHandlers` handler. Color loading failures should go through that same handler so errors are reported in one consistent place.

Today ColorsFragment builds a ResultObserver from a StateUpdater on the view model and `ErrorHandler.INSTANCE`, which it imports from `errors`. Other editor code is converging on `errors.ErrorHandlers`. The crop ErrorConsumer now imports `errors.ErrorHandlers` and calls its `errorListener`. The sticker and color palette code now pass `ErrorHandlers` as their error callback. If this fragment keeps the old name, it no longer matches that shared handler, and it probably stops compiling once the old name is gone.

The fix is to swap the import and the `INSTANCE` reference. The mapper, the schedulers, and the fact that the observer is kept in the view model's disposables all stay as they are. I keep `ErrorHandlers.INSTANCE` here rather than the bare object that the sticker fragment uses. The palette binding also uses `INSTANCE`, and that form fits the constructor's parameter, though I should check that ResultObserver's second parameter accepts `ErrorHandlers`. A test should check that a failed color load reaches the shared error handler and does not crash.